The generated binding classes call text, text-colour, image-source and visibility adapters through several different references. Some use an imported ColorBinder from com.dallatia.camviewplus.databinding, some use a nested BindingAdapters.ColorBinder, and some use fully qualified forms of either. That makes the adapter hard to find, move or change, and the inconsistent references break easily when packages shift. Every binding class, including the alarm layout binding, should call one adapter class, app.ui.binding.BindingAdapters, by its fully qualified name. The views must bind exactly as they do now.

In the alarm layout binding, executeBindings currently sends two kinds of update to the static ColorBinder, which is imported from com.dallatia.camviewplus.databinding. Under the 0x184 mask it sets the text colour of tvAlarmContent, tvAlarmContent2, tvAlarmEventtime and tvAlarmType. Text goes to tvAlarmContent under 0x1c0, to tvAlarmContent2 under 0x182, to tvAlarmEventtime under 0x181 and to tvAlarmType under 0x190. Other binding classes reach the same kind of helper through BindingAdapters.ColorBinder or through fully qualified names of either form. The result is one concept spread across several spellings, and that spread is what I want to remove.

I'll point every call at app.ui.binding.BindingAdapters and write the fully qualified name at each call site instead of importing it. I could instead keep ColorBinder and re-point its import. That would leave the naming split in place, and other binding classes already use the dotted form, so qualifying everywhere keeps the classes uniform. It also makes the dangling ColorBinder import in this class unused, so I'll delete it. The other import lines, such as AppResources, stay as they are.

The work is a change of target only. Every dirty-flag mask, every argument and every view stays the same, and the tvAlarmContent2 visibility call keeps using View.setVisibility directly. The comment about null data sending null text to setText needs its class name updated so it still describes the new callee. That null case matters. The new setText, and probably the new setTextColor, have to accept null text and whatever colour value the binding computes, exactly as ColorBinder did. Otherwise an unbound or cleared model could crash or show stale text. I still need to check that the new class declares static methods for setText, setTextColor, setSrc and bindVisibility, with parameter types matching these call sites. The notification setting binding, for example, passes a device-state drawable to setSrc and a support flag to bindVisibility.

Beyond this class, every other binding class that references ColorBinder in any form needs the same retargeting. If those classes are generated from layouts, the @BindingAdapter annotations probably need to live on the new class so the references stay correct after regeneration. A test should inflate this alarm layout with data and check that the four TextViews show the expected text and the read or unread colours. It should also set a null data object and confirm the text clears without an exception. A build-time search for ColorBinder should turn up no remaining references.